Colour lookups for card-image text, the omnibar counter, preference titles and summaries, and similar views go through a tracing utility's `getColor`. Colour resolution is not a tracing concern. These lookups should use the standard AndroidX compat colour helper, so the code reads correctly and does not depend on the tracing library for UI colours.

Right now `CreditCardImageConfigurator` falls back to `Trace.getColor(mContext, R.color.bro_cardman_save_card_image_text)` when `style.mTextColor` is 0. The same pattern appears in the cards stack view holder, the anti-ad counter helper, the save-card coordinator spans, `Preference` title and summary colours, and the paint controller lambda. Resolving a colour resource belongs in `ContextCompat.getColor`, which handles the themed lookup across API levels. Pulling it from `androidx.tracing.Trace` is misleading and ties UI code to a library meant for performance tracing.

The fix is a mechanical swap of the import and the call at every site. Arguments stay the same, so the resolved colours should be identical. The non-zero `mTextColor` branch is untouched. Other files still need a search for any remaining `Trace.getColor` callers. A small test should confirm that with a zero style colour the TextView ends up with the resource colour, and with a non-zero style colour it keeps that value.